Each server version's `ScanResultModel` exposes its scan environment through its own per-version model type. The same `scanEnvironment` JSON object therefore lands in different Java types depending on the server version, and callers have to convert or branch on version. I want the v44x `ScanResultModel`, like the other version models, to expose the shared `ScanEnvironment` type from the v411 notifications model. Its progress and statistic fields should likewise use the shared models.

Today the v44x `ScanResultModel` stores `scanEnvironment` as a `ScanEnvironmentModel`, and its fluent `scanEnvironment(...)`, `getScanEnvironment()` and `setScanEnvironment(...)` all use that type. `ScanStatisticModel` and, probably, `ScanProgressModel` are resolved from the model's own package. The same change is happening in v430, v450, v480, v481, the v411 project-management `ScanResultModel` and `ScanResultCreationModel`. So the cleanest route is to point every version at the one `ScanEnvironment` in `v411.notifications.model`, and at the v481 progress and statistic models. I prefer that to writing converters between near-identical per-version classes, which would keep the duplication and the mismatch alive.

The Gson key `SERIALIZED_NAME_SCAN_ENVIRONMENT` and the `@Nullable` getter stay as they are. The wire format is unchanged only if the shared class has field names compatible with the old per-version one, and I still need to check that. If same-package classes with the same simple names still exist, the explicit single-type imports take precedence, so there is no ambiguity. Every caller that reads or builds a v44x scan environment must switch to the shared type, and that needs a project-wide look.

A test should deserialize a v44x scan-result JSON and assert three things:
- `getScanEnvironment()` returns a populated `ScanEnvironment`.
- The value is null when the key is absent.
- Serializing back still emits the `scanEnvironment` key.